The currency and gold block on the home page shows its rows wrong. The currency code and description land in the price columns, the buy price sits where a time belongs, and the sell price and update time appear in the change fields. Live prices also behave backwards: streaming starts when the view or page is hidden and stops when the view is shown, so the numbers on screen go stale while background updates keep running. Each row should show its name, description and flag, with buy and sell prices and their update times in the right places. Prices should stream only while the view is visible.

The currency and gold view in HomeMarketCurrencyGoldView builds a MarketsDetailAdapter with MarketViewHolderProviders. Its lambdas are wired to the wrong slots. topColumn1Value and topColumn2Value return the currency code and description. bottomColumn1Value returns the buy price. bottomColumnChangeValue returns the sell price, and topColumnChangeValue returns lastUpdate. The view holder binds each slot to a fixed TextView: displayCodeProvider to the symbol name, displayDescProvider to the description, the change slots to the change fields, and columns 1 and 2 to the buy and last/sell price with their times. So the content ends up in the wrong places. Separately, onPageHide and onViewHide call startStreaming and onViewShow calls stopStreaming, which is inverted.

The adapter class is now MarketViewAdapter, and the detail activity already uses it, so I switch the import and construction here too. I move the code and description into displayCodeProvider and displayDescProvider, keeping the currencyItems fallback to displayCode and displayDesc. Column 1 gets buy on top and lastUpdate below, and column 2 gets sel ("sel") on top and lastUpdate below. I stop setting the change slots. The view holder hides any field whose provider returns null, so this works only if MarketViewHolderProviders defaults those slots to null. I still need to check that, because otherwise default change values could show up for currencies. I keep iconProvider for the flag.

For the lifecycle, I make both hide callbacks call stopStreaming and make onViewShow call startStreaming, matching what a visible-only feed needs. Anything else that builds the renamed adapter or uses the old provider names needs a look. Tests should cover two things. First, binding a SymbolDataItem with buy, sel and lastUpdate puts each value in the right TextView and hides the change fields. Second, show and hide callbacks drive the presenter's start and stop in the right direction.